Looking up a recording in the library list only finds the exact same object, not a fresh entry for the same file. The list needs to be rebuilt after rows change, so the current track must still be found by its file name. Equality should also behave consistently in hashed collections.

Today `equals` on AudioFileDetail treats a String argument as a match when it equals the file name, and falls back to identity for anything else. That is one-sided, because a String never equals an AudioFileDetail, and `hashCode` is not overridden to match. It also does not help where it is needed. The library fragment is about to look up `audioFiles.indexOf(currentAudio)` to find the current track's row again after rows above it were removed or inserted. That call passes an AudioFileDetail, so it ends up comparing identity, and an entry rebuilt for the same file would not be found.

I am making two AudioFileDetail objects equal when `getFileName()` matches through TextUtils.equals, which handles null names. I am also adding a `hashCode` based on `fileName`, with 0 for null. This drops String matching, so any caller that still passes a file name String to `indexOf` or `contains` needs a look and must pass an entry instead. Tests should check that two distinct instances with the same name are equal and share a hash code, that `indexOf` finds a rebuilt entry, that different names are not equal, and that a String no longer matches.